The page-driving helpers in the CertificateCD10AddEditActivityTest class (assertShown, type, tap, next) are package-visible. That invites other tests in the package to lean on them as if they were shared utilities. They should be visible only inside this test class, so the class's surface stays limited to its own tests.

Right now assertShown, type, tap and next are declared static with default visibility. assertShown checks that a view is on the page the ViewFlipper currently displays, and its failure message names the displayed child. type and tap call assertShown before setting text or performing a click. next clicks toolbar_next and then waits through Screens.waitFor. Nothing here needs to be reachable from outside this class. Leaving them package-private suggests they are part of a shared API, when they are really details of how this test walks the form.

I am narrowing all four to private static and leaving their bodies alone, so behaviour stays the same. The other option is moving them into a shared helper such as Screens. That only makes sense if other tests really need them, and I should check that no other class in the package calls these methods before I make them private, or it will fail to compile. There is no new behaviour to test. The existing tests passing is enough to confirm the change.